The list-click handler in the angel main fragment still uses placeholder parameter names like arg0 through arg3. Every lookup into mods reads as mods.get(arg2), so it is hard to see which record a tap refers to. The request body that fetches the list is also built from a chain of concatenated fragments, which hides what JSON is actually sent. Both should read clearly: the click code should say it works with the tapped position, and the body string should look like the JSON it produces. Behaviour must not change. This is part of a wider readability cleanup.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the row index. It is used in every branch: the dataState == 5 toast check, the isIsFK and isIsLiaotian tests, and the extras passed to FeedBackMsgAT ("id", "subId", "fkuserId") and to FeedBackAT ("mod"). A reader has to work out that arg2 means position. I plan to rename the parameters to parent, view, position and id, the names the AdapterView callback normally uses, and then switch every mods.get(arg2) to mods.get(position). The method signature stays compatible because only the parameter names change. Nothing inside the handler uses parent, view or id, so no other code reads them. The one thing to watch is that naming the last parameter id does not clash with the "id" extra key. That key is a string literal, so it doesn't.

The "data" body parameter is put together from pieces. There is a literal 1000 joined in as a number, and an empty string joined in for seachkey. The existing comment already gives the result for page 1: {"rp":"1000","page":"1" ,"seachkey":""}. I will collapse it into one string with only page spliced in. I'm keeping the odd space before the comma and the misspelled seachkey key exactly as they are, because the server may depend on that spelling. Switching to a JSON builder is tempting, but it could reorder the keys or drop that space. I only want the same text in a form that reads better, so plain literal text is the smaller and more faithful step.

Other files are getting matching tidy-ups: TitleBar mode constants replace bare ints, ResideMenu direction constants are used, and poorly named locals are renamed. In MainAT the field ni becomes angelMainFg, so any references to this fragment there must be updated at the same time. I still need to check those usages. This file's public surface does not change.

For testing, the click handler needs no new logic check. A quick look that each branch still reads the tapped row is enough. For the request, a test should confirm that the body string for a given page matches the old output character for character, including the space and the key spelling. The page 1 value is a good fixed case, and a multi-digit page confirms that the number is dropped in verbatim.